The file-search screen reached from the user centre is only tested with a single matching file. That says nothing about whether several matches come back in the expected order, newest first. The test should also cover a second, newer match, so a regression in ordering or in stale results gets caught.

The test opens the search screen, types "报告", and waits until the list holds exactly "年度报告.pdf". With only one match, the sort in the search task is never exercised, and neither is what happens when results from an earlier run linger. The search activity now builds its matches into local lists tagged with a generation counter. It also notifies the adapter when it clears the old results, and it sorts by modification time, descending by default. I want a test that depends on all of that.

I write "年度报告-修订.pdf" into the downloads folder after the screen is set up but before the keyword is entered. Being written later, it is probably the newer of the two files, so the test should wait for the titles to be exactly the revised file followed by the original. Checking the full list pins down both the count and the order. If sorting breaks, or a stale single-item list survives, the test fails.